The thumbnail for shared images is built by passing the image location as a plain string to BasisToolFile.getBitmap, which, as the helper now stands, expects a Uri. This breaks or mis-reads the thumbnail step. Shares should again carry a 300×300 thumbnail built from the same file.

In UMShareContext the image-share path builds a thumbnail by calling BasisToolFile.getBitmap(curActivity, fileUri, 300, 300) inside a try/catch that swallows every Throwable. fileUri is a String here, so the call goes against a getBitmap signature that takes a Uri. Any failure is silently dropped by the catch, and the share then goes out with no thumb. That hides the problem instead of surfacing it.

The smallest fix is to convert at the call site with Uri.parse(fileUri) and import android.net.Uri. Changing fileUri's type would ripple through the rest of the method. I leave the catch as it is, because a thumbnail failure is meant to be non-fatal. If fileUri is a bare filesystem path rather than a content:// or file:// string, Uri.parse gives a scheme-less Uri, so what getBitmap does with that still needs a look. A test should share a local image and check that the UMImage thumb is set.